Every activity in the app casts the result of findViewById to Button even though the lookup is already generic and returns the field's type. Android Studio flags each of these as a redundant cast, and that clutters the lint report. The wanted outcome is the same behaviour without the redundant casts, applied consistently across all activities, this step-2 screen included.

In P4aSchritt2UpActivity, onCreate looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup is wrapped in an explicit (Button) cast. With the current SDK, findViewById is declared generically as <T extends View> T, so the compiler infers Button from the field it is assigned to. The cast adds nothing and lint reports it as redundant. The other activities (Startseite, P1a, P3b, P4a, P5c and so on) use the same pattern, so I'm cleaning them all in one pass rather than leaving a mix of styles.

I'll drop the cast and keep the assignment. Using the generic with an explicit type argument would be just as noisy. Runtime behaviour doesn't change, because the inferred type still produces a checked cast to Button. A wrong view type still fails with a ClassCastException, and a missing id still gives null and fails at setOnClickListener. The comments in some activities describe exactly that, and they stay accurate. This depends on compileSdk being 26 or later, which is probably already the case, but the build config still needs a look. No new test is needed. A successful build plus the existing navigation behaviour, where each button starts its target, is enough to cover it.